The qupu Robolectric tests (ScoreBoxTeachingTest, ScorePagesTest, QupuLibraryTest) are flaky when they run in one JVM. After an earlier test ends, ButterKnife's click debounce can stay disarmed, so later tests lose their clicks. Each test should start with clicks working, and the three classes should stop duplicating the same setup.

Today each of these test classes declares its own BackendRule field under @Rule. QupuLibraryTest also holds the list() and row() helpers that measure and lay out a RecyclerView at 1080×1920. The flakiness comes from ButterKnife's DebouncingOnClickListener. After a click it turns off a static "enabled" flag and posts a runnable to turn it back on. When a test ends before that post runs, the flag stays false for every later test in the same JVM, so their clicks do nothing. Fixing this in each class would mean copying a reflective reset three times.

I will make an abstract QupuTestBase in the qupu package. It will hold the BackendRule under @Rule, a @Before method that sets the "enabled" field back to true by reflection, and the list() and row() helpers moved out of QupuLibraryTest. I keep the helpers package-private static so the existing calls still resolve. ScoreBoxTeachingTest then extends the base and drops its own rule and the unused Rule import. It keeps its BackendRule import, which it probably still needs. A good check is to run a test that clicks right after a test that clicked and ended.